Requests whose endpoint uses a jms:// address cannot be sent today. Only http and https have a transport, so JMS endpoints simply fail. Users want such requests to go out as JMS text messages and to get the reply message back as the response, so they can test message-based services the same way they test HTTP ones.

The registry's static setup builds one HTTP transport, adds its request filters, and registers it under "http" and "https". Lookup is presumably by the endpoint's scheme, so a "jms" endpoint finds no transport. Now that the JMS transport exists as its own RequestTransport, backed by JNDI or by producer closures from a JMS step, the registry needs an entry for it. I register a fresh instance under "jms". I do not attach the HTTP filters to it, because those are HTTP- and SOAP-specific. It keeps its own filter list, and callers can add filters to it the same way they do for HTTP.

Scheme matching probably goes through the Locale import, so "JMS" should resolve too, and that is worth checking. A test should pin that the transport for "jms" is the JMS one. It should also check that http and https still map to the shared HTTP transport, and that an unknown scheme still fails as it does today.